The main screen's category tiles (such as the count in textViewYerSayi) stay empty when a server request is cut off before it answers, because the activity was stopped and restarted or recreated. They should ask the server again so the tiles show their numbers afterwards. Adding favourites from an inner list also needs to work with the server call running off the UI thread.

Today, if MainActivity goes through pause and stop, or is recreated, while the tile request is still waiting for its answer, the answer is probably dropped or lands on a screen that no longer exists. Nothing sends the request again, so textViewYerSayi on the series tab stays blank. I want a request that is cut short this way to be marked as unfinished and sent again when the screen comes back, whether it resumes or is rebuilt. I would rather re-request only the lost work than reload every tile on each resume, which would waste calls when the data already arrived. Related work elsewhere, such as film list requests, favourite removal and the profile image, appears to be moving to background threads in the same way and probably needs the same treatment.

For the test, I build the activity and wait until textViewYabSayi exists. I then run pause, stop, restart and resume, and check that the tile reads "3". I repeat this with recreate on a fresh controller. The favourite-add test must also change. The server call no longer finishes synchronously on click, so I wait for a toast to appear before asserting the server's favourite set and the row colours. Otherwise the assertions would race the background answer.